The network devices fragment is hard to read and maintain. It repeatedly re-reads the same binding field and null-checks it each time. It casts binding fields to the types they already have and casts the device key collection to a concrete set type. It builds the delete-confirmation message through an array copy and a runtime assertion, and it keeps imports that are no longer needed. I want the code cleaned up so it reads like ordinary hand-written Java, with no change in behaviour: same device loading, same list wiring, same context-menu deletion flow.

In FragmentDispositiviRete, the loading method walks over gestoreDispositivo.getDeviceKeys() through an explicit cast to TreeSet<String>. For each key it pulls a SharedPreferences into a local, reads the string into another local, and passes that to Device.fromString. Non-null results go into mDispositivi. The list's adapter is then set on a ListView-cast dispositiviListview. The setup code in the view-creation path reads binding into five separate locals (fragmentDispositiviBinding through fragmentDispositiviBinding5). It calls Intrinsics.checkNotNull on each one and casts dispositiviListview to ListView and bottomBar to BottomBar every time, even though those binding fields are probably already typed that way. The delete dialog formats its message with String.format over Arrays.copyOf of an Object array. It then asserts the result is non-null with checkNotNullExpressionValue before handing it to setMessage.

None of this is wrong, but it is noise. The repeated reads of binding are pointless inside one method on the main thread, where nothing reassigns it between statements. One local checked once is enough. The casts only hide the real types. Casting the key collection to TreeSet also ties this loop to the concrete return type for no reason. Any Iterable of strings works for the for-each, so I drop the cast and iterate the returned collection directly. I'm assuming getDeviceKeys already returns a string-typed collection; if it returns a raw or differently typed set, the loop won't compile, so that signature needs a look. I inline the preferences lookup into the Device.fromString call. The null check on device stays, so entries that fail to parse are still skipped.

For the dialog, String.format is varargs, so passing the two arguments directly gives the same "%s %s" output. String.format never returns null, which makes the assertion dead weight. This lets me drop the Arrays.copyOf call. I keep the Arrays import, though, because other code in the file may still use it and I haven't confirmed it doesn't. The imports that do become unused are SharedPreferences, ListView, BottomBar and TreeSet, and I remove those.

I keep the single Intrinsics.checkNotNull(fragmentDispositiviBinding) in each place rather than removing it outright. binding is a public field on FragmentDispositiviBase and can be null outside the view lifecycle. A clear failure there is better than a silent change in behaviour. The same goes for the throwUninitializedPropertyAccessException guard on gestoreDispositivo, which I leave alone. In the view setup, the registerForContextMenu call, the FAB listener launching ActivityDispositivo, the item click opening ActivityTabHome with the "dispositivo" extra, setLongClickable(true), and the long-click listener that stores posizioneSelezionata all keep their order. Only the receiver expression changes.

The same cleanup belongs in the sibling classes so the family stays consistent. In FragmentDispositiviBase.onViewCreated, the empty view and the two bottom-bar buttons can go through binding directly. The unused DEFAULT_MODE constant goes. In FragmentDispositiviBluetooth, the launcher assignment collapses to a single statement. The dead "if (false) throw" block goes away, and the three repeated adapter null checks collapse to one. I should grep for DEFAULT_MODE before deleting it.

Since this is a pure refactor, a test should pin behaviour rather than structure. With stored preferences holding a mix of valid and unparsable device strings, the list should show only the valid devices. The delete dialog message should be the confirmation question, a single space, then the device name. Tapping a row should start ActivityTabHome carrying that device's toString(). Long-pressing should still select the row for the context menu.